When a topic is published from the send-topic editor, the location the user picked and the circles they selected in the recommended-tag list never reach the server. The post then shows up without its address and is not listed on those circles' pages. Publishing should carry the chosen address and every selected circle, so the post appears where it belongs.

In PublishModel the new-post request is built from SendTopicBean, but only the post type, title, content and image upload fields go into params. The editor already keeps an AddressBean and the circle IDs on the bean, yet neither is sent. So the server cannot record a location, and the circle pages have nothing to list. I plan to read the AddressBean and send lng, lat and address only when the bean exists and its address location is non-empty. The address page can fail to locate the user, as it does when there is no network, and in that case the post should go out without coordinates rather than with zeros or a blank address. The circle IDs are joined with commas into tagids. I still need to check whether getCircleID can return null here, because TextUtils.join would not cope with that.

The test should select two circles and an address, then assert that the post appears on each circle's latest list and that the topic page shows the address. The test helpers are being widened to support this.